TabbedPageFragment no longer compiles. The Refreshable contract in app.billing now names its one method refresh(), while the fragment still overrides and calls refreshCurrentPage(). The tabbed screen and its child pages need to reload again when the host asks them to.

TabbedPageFragment implements Refreshable and overrides refreshCurrentPage(). That override finds the pager and refreshes the page at currentItem. The protected refreshPage(position) looks up the child fragment by the "f$position" tag that FragmentStateAdapter assigns. If that child is Refreshable, it calls refreshCurrentPage() on it. Refreshable now declares only refresh(), so the override has nothing to override, and the call on the child does not resolve either.

I will rename both: the override becomes refresh(), and refreshPage calls refresh() on the child. This is better than adding the old name back to the interface, because a second method would leave every implementer with two methods meant to do one thing. The logic stays the same, including the safe cast, which quietly skips children that are missing or not Refreshable. Other Refreshable implementers and callers of refreshCurrentPage probably need the same rename, and I still need to check for them. A test should check that calling refresh() on the host reaches the current child page's refresh().